Several shared UI helpers are still called through single-letter members, and this makes the screen code hard to read. Examples are TvClickable.c, FocusLook.a, TextSize.d, HeroEmpty.a, SignInMessages.a, InitialFocus.I, ScreenTheme.a, DeviceInfo.a, HomeScreenState.a, HistoryEntry.a, ProgramStaleCheck.m and HomeActions fields such as e, i and n. Comments that explain these calls have to spell out what each letter means. I want these members renamed to meaningful names across every screen that uses them, including the comments. Behaviour, arguments and rendering must stay exactly as they are. The aim is to make the home, guide, catch-up and player code readable and safe to maintain.

The home and player screen code in this file works, but almost every shared helper it touches is named with a single letter. Each button or card builds its modifier with TvClickable.c, styles it with FocusLook.a, and turns a TextSize into a TextStyle with .d(). The hero uses HeroEmpty.a as its empty singleton. The sign-in error text comes from SignInMessages.a. The TV check is deviceInfo.a(), and the wrapper theme is ScreenTheme.a. HomeScreenState.a() means "is empty" and HistoryEntry.a() gives the progress value. The header buttons use actions.e, actions.i and actions.n. Comments like the one on hasContent exist only to say what a() means, which shows the names are not doing their job.

I want to rename these members to names that say what they do. TvClickable.c becomes clickable and FocusLook.a becomes highlight. TextSize.d becomes toTextStyle. HeroEmpty.a and ProgramStaleCheck.m become INSTANCE, since both are plain singletons. SignInMessages.a becomes describe and InitialFocus.I becomes requester. DeviceInfo.a becomes isTv, ScreenTheme.a becomes wrap, HomeScreenState.a becomes isEmpty, and HistoryEntry.a becomes progress. The HomeActions fields become onGuide, onSearch and onRadio. I could leave the call sites alone and add helpers that forward to the old names, but that keeps two names for one thing. I would rather rename the declarations and update every caller.

This is a pure rename, so every argument list stays as it is. That includes the trailing bitmask defaults such as 25 and 121 passed to clickable, and the 76, 88, 106 and 126 passed to highlight. The composer group keys and the order of calls also stay put. Compose tracks groups by position and key, so I must not reorder anything while editing these lines. The progress() accessor still returns a Number that may be null, and the null branch after it stays as it is.

Comments need the same care. Several refer to FocusLook.a, TvClickable.c, HeroEmpty.a, InitialFocus.I or ProgramStaleCheck.m by name, and these should use the new names so they do not go stale. Some comments still mention deviceInfo.a(), a(), "the TvTypeScale.g style" and fields like actions.i. A few of these lie in lines I am already editing. I should update what I can without changing meaning, and look again at the rest.

Other files have to change in step. ChannelGuideKt and CatchUpComposables both call TvClickable.c and FocusLook.a, and LiveTvScreenKt calls TvClickable.c. LiveTvScreenKt also uses SignInMessages.a and ProgramStaleCheck.m. The declaring classes for all of these have to be renamed, and so does HomeActions with its fields. If any name is also reached through reflection or a keep rule, it probably needs a look before renaming. The compiler will catch every missed Java call site, but it will not catch a stale comment.

For tests, behaviour should not change. Existing UI and unit tests should pass unchanged once they use the new names. The checks worth pinning are these. HomeScreenState.isEmpty() agrees with the old empty check, so the empty-state branch still shows. DeviceInfo.isTv() still picks 48 versus 16 horizontal padding. The hero choice still falls back to HeroEmpty.INSTANCE when both lists are empty. A screenshot or semantics test on the action buttons, checking that Guide, Search and Radio still fire their own callbacks, would catch a mixed-up field rename.